In the inventory list, scrolling quickly can leave a row showing the wrong tag, or can hide a tag that should be visible. This happens because a tag lookup started for an earlier item lands after its row has been recycled for a different item. Each row should show only the tag result for the item it currently displays. Late results for items the row no longer shows should be ignored.

In convert, when an item has a tagId, the adapter starts an async lookup. Its RxSubscribe callbacks (onSuccess, onFail, onNetError) write straight into helper's tv_tag: they either fill it from the NetMarkerBean or call setViewTransparent. The BaseViewHolder is reused by the RecyclerView. So by the time a response arrives, the holder may be bound to another item, and the stale callback overwrites that item's tag. An item with no tagId can also have its cleared view filled by an older lookup.

I'll stamp the current item on the tv_tag view with setTag, using R.id.tv_tag as the key. I set the stamp on every bind, including the empty-tagId branch, so any older request is invalidated there too. Each callback first checks through a small isRebound helper whether the stamp is still the same object, compared by reference, and returns early if it isn't. This keeps the fix local. I don't try to cancel the subscription, because the code gives me no disposable handle to hold onto. A keyed tag avoids clashing with any plain setTag use elsewhere. A test should rebind a holder to a new item before the first lookup completes, then check that the late success and the late failure both leave the view alone.